The MQTT protocol handler is out of step with the shared response-body type from the eco protocol API, so it no longer builds. It also stores response headers that carry a firmware version in a way that nothing else can observe. The handler should compile again, and a cached header should reach whoever listens on the handler's cache.

When a response arrives, the handler reads the header and caches it only if it is non-null and `getFwVer()` is non-empty. It writes it under `ProtocolKeys.RESP_HEADER_CACHE_KEY`, keyed by a `sessionId` that this class never assigns, so every entry shares slot 0. It then builds a `BaseRespBody<JsonObject, String>` from the body's code and message. Two things are wrong. `BaseRespBody` is used without an import from `com.obrinex.robot.robotdata.ecoprotocol.api`, and it is given two type arguments where the class probably takes one now. The header also goes into the static `RespHeaderCache`, which is probably silent, so any component waiting for a fresh firmware-bearing header never learns it changed.

I'll import `BaseRespBody`, narrow it to `BaseRespBody<JsonObject>`, and write through the handler's `cache.putWithEvent` instead of the static `put`. That keeps the same session slot, the same key and the same fwVer filter, and it probably notifies listeners as well. I still need to check that `cache` is reachable here, either as a field or through `BaseProtocolClient`. Tests should pin down three things. A header with a firmware version lands under the cache key and fires the event. One without a firmware version is neither stored nor announced. The code and message still fill the response body.